When the active network changes, parsing a URL for navigation keeps the earlier network's toggle subscriptions alive. Those stale subscriptions still emit results computed against an outdated network response. The stream should only reflect the current network, so navigation decisions never use stale network data.

Right now `execute` uses `flatMap` on `observeActiveNetwork()`. Every network emission opens a new subscription to `observeCombinedToggles()`, and the earlier ones are never dropped. After a network change, a later toggle update fires in every inner stream still alive. Each of them calls `getUrlType` with the `response` it captured, so the subscriber can get interleaved `UrlType` values, some built from a network that is no longer active. Subscriptions also pile up with each network change.

`switchMap` fixes this. It disposes the previous inner toggle subscription whenever a new network arrives, so only the latest response is used. Error behaviour stays the same: any error from either source still becomes a single `Web(url)` through `onErrorReturnItem`. I'm updating the KDoc to say the previous subscription is dropped.

A test should emit network A, then network B, then a toggle change. It should assert that only a B-based result follows, and that A's toggle subscription has been disposed.